The bitrate panel's pingbacks, for the VIP clarity item and for each rate choice, currently put their identifying value ("clarity_vip" or the rate label) into the wrong field of the SpeakerPB2Statics record. Analytics looks for the clicked element in the rseat field, so these events are probably misattributed. The wanted outcome is that they report their element value as rseat. The same fix applies to the other player screens and the home tab strip.

In RightPanelBitStreamView, both pingbacks build a SpeakerPB2Statics with rpage "full_ply" and block "data_rate". The element value is set through u(...): "clarity_vip" in the VIP branch, which also attaches the cid/aid ext bundle via b(ext), and rateName from PlayParamHelper.rateToLabel in the item handler. The u field is probably meant for something else, likely a user identifier, so this value is not showing up as the seat that was interacted with. I swap each u(...) for rseat(...) and keep everything else as it is: the rpage, the block, b(ext), the boolean passed to sendShowPingback, and the StatisticsForwarder call. I do not drop u from the builder, because other callers may still need it. Whether any caller really needs it still needs a look.

The same mistake runs through the codebase: the audio and video mode components, FastForwardView, the middle component, both BasePlayerActivity variants, and HomePagerSlidingTabStrip. I fix all of them together so the reporting stays consistent, and I search for any remaining .u( calls on SpeakerPB2Statics. A test should build each record and assert that the serialized rseat holds the expected value, for example "clarity_vip" or the rate label, and that u is left unset.